The home screen fragment does not behave like a normal Android fragment. Its view-building and resume hooks use unclear method names and a member accessor that the standard fragment lifecycle never calls. Its imports also point at package paths that no longer match where the config, API client and key helper classes live. The home screen should build its shortcut cards and banner when shown, and refresh the user's data each time it returns to the foreground, using the platform lifecycle. It should compile against the current package layout, matching the account and stats fragments.

Today HomeFragment overrides a method called B() to refresh user data and another called w(LayoutInflater, ViewGroup) to inflate fragment_home. Neither signature matches a Fragment callback. w lacks the saved-state Bundle parameter that onCreateView takes. The activity is fetched through an accessor named H(). Instead of handing control back to the base class, B ends by setting a field Q to true, which is unclear. So the @Override annotations do not line up with the real Fragment API, and the lifecycle would never invoke this code. The imports also reference app.config, app.network and app.security, while the classes are now used from config, api and util. The account and stats fragments are being moved the same way, so all three should stay consistent.

The fix is to map each odd name onto its lifecycle counterpart. w becomes onCreateView with the Bundle parameter. B becomes onResume, which fits the comment saying user data is fetched on view build and again on resume. H() becomes requireActivity(), which throws rather than returning null when the fragment is detached. That is acceptable here because every caller dereferences the result, passes it on as a context, or stores it for that use. Rather than keep the Q flag, onResume calls super.onResume(), since the framework insists the super call happens. I could emulate the flag, but relying on the base class is the only form the platform accepts. I'll update the comment that still names B so it refers to onResume.

There is one edge to watch. In onResume the token fetch sits in a try block that rethrows any exception unchecked, and super.onResume() comes after it. A failing request set-up therefore crashes before super runs. The behaviour is no worse than today's rethrow, but I want to note it. When no token is stored, an empty string is still sent rather than null. The activity field is still captured before any ApiClient call, and the match-list request keeps using HomeApiCallback mode 1, now with requireActivity() as its context.

A test should host the fragment in a resumed activity. It should check that onCreateView inflates the layout, finds the notice view and selects it for the marquee, and issues the user-data request with the stored token. Resuming again should trigger the user-data fetch a second time. It should also confirm that onResume completes without the missing-super error.